In MixedInitedDataModel, calling setContainer after a custom analysis column has been added updates the mixed model but not the analysis column model it owns. That model keeps using the old container. A new container should reach the analysis model too, whenever it is set.

At present addAnalyColumn creates analyColumnModel lazily and hands it the current parent once, at creation. After that, setContainer only reassigns the parent field, so an existing analyColumnModel keeps a stale container. The existing comment even calls out this limitation. The cause is that parent is read at one point only, the first time a column is added.

The simplest fix is to forward the new container from setContainer whenever analyColumnModel is non-null, guarding against null because the model may not exist yet. The creation path already passes the current parent, so both orders are covered: container set before the first custom column, and container set after. I'll reword the comment in addAnalyColumn to match.

A test should add an analysis column, then call setContainer with a different GEDataModel and check that analyColumnModel sees the new one. It should also call setContainer before any column exists, to confirm it doesn't throw.